After the splash screen opens the main or onboarding screen, pressing Back returns to the splash. If the splash was in the background when its delay ran out, the next screen opens on resume, and it opens again on every later resume. The splash should open the next screen once and then leave the back stack.

Today startMainActivity posts a one-second delay. When the delay ends, it either starts MainActivity or OnboardingActivity, or sets mustOpen if isInBackground is true. The resume path starts the same intent when mustOpen is set, but it never clears the flag. So every pause and resume after that launches the next screen again. Neither path calls finish(), so the splash stays under the new screen and Back leads to it. I will call finish() right after both startActivity calls and reset mustOpen before starting. I could use intent flags such as clearing the task instead, but finish() keeps the change inside this activity. The onboarding screen has the same Back problem, so closeOnboarding needs a finish() too.

A test should cover the direct path: after the delay, the next started activity is MainActivity and the splash is finishing. It should also cover the paused path. While paused, nothing is started. On the first resume, MainActivity is started and the splash is finishing. On a later pause and resume, nothing new is started. The onboarding test should also check isFinishing after completion.